The close-order request action is still bound to the old payment view model, its loading and result calls, and the old deal-saving API. It should run against the feedback screen's view model and the work-order deal endpoint. It should also be passable directly to a coroutine builder like the other deal actions, so all of them are launched the same way.

Today CloseOrderRequestAction takes an OrderPayViewModel and exposes a suspend operator invoke with no arguments. That invoke calls startLoading and builds a Deal of type 8 from orderId and remark, with closeType 1 only when payStatus is explicitly false. It then sends the deal through api.saveDeal, passes the result to showResult and sets finished. The sibling actions (OrderDoneAction, ConfirmOrderAction, CloseOrderAction, SubmitDealCoroutine, the load tasks) are all moving to one shape: each implements suspend CoroutineScope.() -> Unit and takes an optional Continuation; the deal actions call startLogin, OrderDoneAction, ConfirmOrderAction and CloseOrderAction send through dealWorkOrder, and OrderDoneAction and SubmitDealCoroutine report via postSuccessWithMessage. I want this class to match them rather than keep a one-off calling convention.

So the action will take a FeedbackViewModel and read content and agreed in place of remark and payStatus. The three-way closeType rule stays as it is: false gives 1, while true or null give 2, and the comment needs to follow the rename. Callers that construct the action with OrderPayViewModel, or call it with no arguments, probably need updating. A test should check that dealWorkOrder receives type 8, the orderId, the content, and the right closeType for false, true and null. It should also check that postSuccessWithMessage runs before finished becomes true.